The restart entry for ResultItem takes its title and value colours as an unclear type, z2.r_2, instead of Compose's Color. The colour parameters should be typed as Color, and the entry should keep its JVM name "a", so that callers can read it and keep linking to it.

Right now the restart function `a` declares `titleColor` and `valueColor` as the nullable type `z2.r_2?`. The comment above it says the colours are ignored, and only the highlight and selectable flags are masked through `defaultMask`. The type is just a name to any caller, which makes the signature hard to understand. I'll import `androidx.compose.ui.graphics.Color` and type both parameters as `Color?`. `DashboardContentLambda2` passes them in, so its constructor parameters and the cast in case 1 need to become `Color` as well.

Changing a parameter type changes the JVM signature, and `DashboardContentLambda2` calls `ResultItemKt.a` directly. Adding `@JvmName("a")` pins the method name explicitly, but that call only keeps linking because its casts become `Color` too. Any other caller of `a` with the old type probably still needs a look. A test should restart a result item with colours set and check that `ResultItem` still receives the right highlight and selectable flags under different `defaultMask` values.